InvoiceConfirmCallback passes bare integer literals to getString and Toast.setText for its error and notice messages. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the wrong text or a crash can appear. The callback should refer to its strings by their named resources, the same way the invoice confirm screen is being cleaned up.

Right now the callback formats two failure toasts, one for the auth result checked with isSuccess(true) and one for isSuccess(false). It calls activity.getString with the integers 2131821363 and 2131821364 and result.message. When activity.type is not 2, it also shows a toast with setText(2131821411). These literals are build-time resource IDs. They are only valid for one particular build of R, so any change to the resources can shift them onto the wrong string or onto nothing at all. I can't check the code against the strings.xml entries either.

The fix is to import com.belvelia.lib.subscribe.R and use the matching R.string names: invoice_confirm_message_333, invoice_confirm_message_334 and invoice_confirm_toast_363. The names are unclear, but I keep them as they are so they match the existing resource entries, and renaming can come later. The two message strings still take result.message as a format argument, so those resources need a placeholder, which I should confirm. InvoiceConfirmActivity gets the same treatment for its binding text, navigation icon and layout. A quick test should check that each failure path shows the resolved text with the message included.